On the inpatient surgery appointment screen, the rows built in code should use the app's standard title/value row look, with no go arrow and the given top and bottom spacing. They should still keep their text selected and show values in warning red.

Right now the activity imports EditTextFormatter from the formatter package and calls createTextRow with the title, the element, a top margin and a zero bottom margin. The top margin is dimen_10dp for the first item and dimen_0dp for the rest. It then marks noteTextView, valueTextView and titleTextView as selected and colours the value warningRed. I want these rows to come from the existing layout_title_value_go_item layout rather than a separate row type. So I'll add an extension on EditTextFormatter in app.text that inflates that layout as TitleValueItemBinding, sets the title and value, clears goTextView and hides goImageView. It then applies both margins from dimen resources. Reusing this layout avoids writing a new near-identical one.

That binding has no noteTextView, so the selection call moves to goTextView, its third text view. The imports switch to app.text for both the formatter and the extension, and probably no other call site in this screen needs to change. The margins use LinearLayout.LayoutParams, so the container still needs a look to confirm it is a LinearLayout. Title and value may be null. A test should pin down 10dp top margin only on the first row, 0dp bottom, the arrow gone, empty go text and red values.